The fit data card has two display bugs. Distance and speed values under 1 km or 1 km/h, for example a 0.8 km walk, show a bare unit with no number, as if nothing was recorded. The step and calorie rings also keep the progress from an earlier binding when a later item has zero steps or calories, so a recycled card can show a ring filled for a day with no activity. Any positive distance or speed should display its value, and a zero count should show an empty ring.

addStat takes an int value and, according to its doc comment, shows "/ " plus the unit when that value is zero. For distance and speed the caller passes (int) si.woDistance and (int) si.woSpeed. The cast truncates, so 0.8 becomes 0 and the real value is dropped, even though the formatted text "%.2f" is already computed and passed in. The ring code sets the maximum and progress only when si.woSteps or si.woCalories is greater than zero. With a zero count it does nothing, and the bar keeps the state from whatever was bound to it before.

For the stats, I'll leave addStat's signature alone and have the caller pass 1 when the value is positive and 0 otherwise. The int here really acts as a "has value" flag, and the displayed text comes from the formatted string. Rounding up or changing the parameter to a double would also work, but either one touches more code for no gain, since steps and calories still use the int form. Negative values keep the old behaviour of showing no value. The doc comment has to stop describing the truncation case and instead tell callers to pass 1 for positive fractional stats. For the rings, an else branch sets progress to 0. I'm not resetting the maximum, because an empty ring looks the same whatever its maximum is. The comment above the rings changes to say that zero empties them.

Tests should check three things. A distance of 0.8 renders "0.80 km" and not the bare unit. A distance of exactly 0 still shows the empty form. Binding an item with steps, then one with zero steps, leaves the steps ring at progress 0, and the same holds for calories.